The generated binding classes, such as RowAppointmentDetailBinding, get their default binding component by calling an unclear helper, g_2.d(). Nobody can tell from that name what it supplies, and it is not the data binding library's documented entry point. The bind and inflate convenience overloads should use the library's standard default component, so they are readable and behave as data binding users expect.

In RowAppointmentDetailBinding, the parameterless-component overloads inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view) all forward to their component-taking counterparts and pass g_2.d() as the component. The name g_2 says nothing about its purpose. DataBindingUtil.getDefaultComponent() is the documented way to get the default component, and it is probably what g_2.d() returns. I will replace the import and the three call sites. The delegation structure and the layout id stay the same, so the only thing that changes is where the component comes from. I considered wrapping the call in a local helper, but that just renames the unclear call again, so I will use the library call directly.

The same pattern appears in many binding classes, including ActivityWalletBinding, ActivityHomeBinding, ToolbarBinding, SlotsBinding, LayoutMenuBinding, InfoConvenienceFeeBinding and ZeroProductBinding. Every one of them needs the same edit, and comments that mention g_2.d() need it too. After that, any remaining g_2 reference needs a look, and if none remain the class itself may be removable. A test should confirm that bind and inflate still produce a binding for row_appointment_detail when no explicit component is passed.